Logging in the app is split across two parallel helpers, `LogUtils2` and `LogUtils3`. Each has its own method names (`debug`, `info`, `log`, `warn`, `error`), and some files import both. In `AudioPlayerManager`, for example, most messages go through `LogUtils3.debug`, but the progress lookup uses `LogUtils2.debug`.

This makes it unclear which helper to use, makes log levels inconsistent between call sites, and makes it harder to control log output in one place. I want every call site moved onto one logging helper with short level-named methods. Tags and message texts should stay exactly as they are today.

Right now `AudioPlayerManager` imports both `LogUtils2` and `LogUtils3`. Nearly every diagnostic goes through `LogUtils3.debug`: the "temp" trace under the "AudioTrace" tag, the repeated "获取当前播放信息失败" message, and "播放列表为空" in the next and previous paths. The one exception is the progress trace in the audio-id progress lookup, which uses `LogUtils2.debug`. Nothing in the call sites explains why that one message goes through a different helper. The same mix shows up elsewhere:
- the audio service uses `LogUtils3.log` and `LogUtils2.debug` / `LogUtils2.info`;
- the picture browser view holder uses `LogUtils3.error` and `LogUtils2.debug`;
- several binders and a fragment use one helper or the other.

The fix is to route all of these through a single `LogUtil` with `d`, `i`, `w` and `e`. I'll keep each tag and message string untouched, because anyone filtering logcat by the existing tags like "AudioTrace", "onPrepared" or `TAG` should see no change. In this file every call is a debug-level message, so each one becomes `LogUtil.d`.

The other files need a level mapping:
- `debug` maps to `d`;
- `info` maps to `i`;
- `warn` maps to `w`;
- `error` maps to `e`.

The one decision point is `LogUtils3.log` in `AudioPlayerService`, used for "播放出错" and the audio-focus results. It has no obvious level. I'll map it to `d` so behaviour stays quiet rather than suddenly louder.

One could argue for mapping the playback-error message in `onError` to `e` instead. I'd rather not change any severity as part of a mechanical consolidation, since that can go in a separate change. I also considered keeping one of the old helpers and moving everything onto it. But both old helpers' method names are verbose and differ from each other, so a neutral, consistently named helper is clearer than picking a winner.

There is an edge case to check. I don't yet know whether `LogUtils2` and `LogUtils3` differ in behaviour, for example in release-build filtering, tag prefixes or whether they write to a file. I need to look at both before assuming a call maps one-to-one onto `LogUtil`. If one of them suppresses output in release builds and `LogUtil` does not, some messages that were silent would start appearing.

The same check applies to `LogUtils3.log`. Whatever it actually does, `d` should be at least as quiet. The "temp : " + matched message calls `toString` on a playlist record. That is string concatenation, so its cost is the same under either helper unless `LogUtil` does lazy evaluation.

Beyond this file, the same replacement covers every other caller:
- `PictureBrowserViewHolder`;
- `AudioPlayerService`;
- `LiveShareEnterWechatBinder`;
- `MomentMakeCardViewBinder`;
- `AudioColumnDetailFragment`;
- `VideoFloatWindowViewBinder`;
- probably more files across the project.

I'll also tidy the import blocks, since some files carried both old imports. After that I should search the codebase for any remaining references to the two old helpers. Whether those classes can then be deleted still needs a look at any remaining users, including other modules.

For verification, the main check is that the project compiles with no remaining imports of the old helpers. A search should find no `LogUtils2` or `LogUtils3` references left in the converted files. A light check on a debug build would confirm a few representative messages still appear with their original tags and at the expected level:
- the audio-focus result in the service;
- the empty-playlist message when skipping to next on an empty list;
- the destroyed-context error in the picture browser.

If `LogUtil` has any level filtering, a small unit test could confirm that `d` and `e` go to the matching log priority.